The purchase-requisition screens guard almost every view-binding field with a runtime not-null assertion right before using it. These guards are noise: view-binding fields are not null, and each one adds a call on hot UI paths. Worse, their messages name fields that no longer exist. "binding.tvDate" is reported for `firstTextView`, and "binding.commonHeader.titleTV" for `includedBinding.titleTV`. Anyone who reads a crash from them is misled. I want these screens to set their titles, confirm button, date, product, spec and unit text exactly as they do today, without these stale, redundant assertions.

In `ApplyMaterialAddItemActivity`, every read of a view from the binding is followed by `Intrinsics.checkNotNullExpressionValue` before the view is used. This covers the header title, the `commonRightTV` confirm label, the date text, and the product, spec and unit texts. The message strings do not match the expressions they guard. The header views live under `includedBinding`, but the messages say `binding.commonHeader`. `firstTextView` is reported as `binding.tvDate`. `secondTextView`, `thirdTextView` and `fourthTextView` are reported as `tvProduct`, `tvSpec` and `tvUnit`. A failure would point a reader at fields they cannot find.

These assertions add nothing. Binding fields for views that always exist in the layout are not null. Even if one somehow were null, the very next `setText` or `setVisibility` call would fail at the same spot. The only thing the guard changes is the exception message, and here that message is wrong. So I am deleting them outright. Rewriting the strings to match the current field names would be the other option. But that keeps a redundant call and leaves the messages to drift again the next time a view is renamed.

I am keeping the `Intrinsics.checkNotNullParameter(it, "it")` calls at the top of the date and product callbacks. Those validate values that come in from outside, not our own binding, and their messages are accurate. The visible behaviour stays as it is. The title is still set to the literal "添加请购项". The confirm text still comes from `R.string.text_confirm` and is made visible. The chosen date is still pushed into the view model before it is shown. The default-date path still writes into `firstTextView` and calls `setDate`.

The same pattern repeats in the sibling screens, so they need the same cleanup. `ApplyMaterialAddItemCostActivity` uses `toolbarBinding`, `totalText` and `remarkText`, with equally stale messages. `ApplyMaterialAddEditActivity` has guards on its text views and recycler view. `PurchaseOrderInfoActivity` has guards on the views it hides or locks, plus one on the click listener's `View` argument, which Android never passes as null. Other files probably follow the same habit and still need a look.

A test should pin down the outcomes and not the guards. After the header is set up, the title text and the confirm view's text and visibility must be right. Choosing a date must update both the view model and `firstTextView`. Choosing a product must fill the material name, spec and purchase unit into the second, third and fourth text views. On the default-date path, the view and the view model must end up with the same value.